Several counterparties behaviours have no test at the view-model level. These are deleting a customer from its view, exporting a customer's commercial report to a file the user picks, a buyer's view listing the bills of lading that name that buyer, saving a vehicle with a picture for a customer and reopening it for editing, and filling the customer form from the barcode on the back of a driving licence. A regression in any of them would go unnoticed. Each needs a test that runs against the real store, so that these everyday flows stay working as the code moves.

The existing counterparties test builds a real store in a temp directory. It has helpers to create customers and tickets, an editor, and the contacts and carriers stores, and it already checks merging, searching and carrier saving. It has nothing for the customer view model itself, the buyer view, vehicles, or licence scanning. Each of these flows can be checked without the UI, so I want each one exercised directly on its view model with the same store.

CustomerViewModel needs a long list of collaborators: the customers store twice, a ReportGenerator over the store, a printer, a SnackbarHost, a PrintHandler, the account, the signed-in user and the customer id. I add a small viewer helper that builds one with a PdfPrinter writing into a prints folder under the temp directory, and passes that same printer to the PrintHandler. Several of these view models work off the main thread, so assertions cannot run straight after the call. Rather than sprinkle sleeps, I add a waitFor helper. It polls a condition every 25 ms up to 200 times and fails with "timed out" if the condition never holds. That keeps the tests deterministic enough without hooking into each view model's dispatcher.

For deletion I check what a user relies on. The view signals navigateBack, the row's deleted column becomes 1 rather than the row vanishing, and a search for "Ana Ruiz" no longer returns it. The test drives the view model through loadCustomer and then waits for navigateBack, so I still need to confirm that this really is the path that performs the delete. Export gets a customer with one ticket in January 2026 and a target inside a freshly created "chosen" folder. After exportReport in ByTicket style, I wait for a non-empty file and check that it starts with "%PDF". That proves the report lands at the chosen path.

For the buyer view I save a buyer through contacts and insert two shipments by hand, one naming the buyer and one without a buyer. BuyerViewModel should expose the buyer's name and list only "BOL-0007". The unlinked shipment is the edge case that shows the filter is real.

The vehicle test uses StoreVehicles with a PictureStore and writes a tiny 4×4 PNG with ImageIO, so the picture path goes through real image handling. It then saves a vehicle with plate, brand and a year given as text. I assert that VehicleSelectViewModel for that customer lists exactly one vehicle, with the year parsed to 2019. Opening a second CounterpartyViewModel on the listed id must load brand "Ford" and a non-null picture, which pins down the round trip.

The licence test is the subtle one. After setLicenseBack with a barcode payload, the form must hold first name BRUNO, licence T64235789, postcode 23220 and expiry 2030-01-15, even after initialize runs again. That second initialize is what happens when the screen comes back, and it must not overwrite the scanned values with the stored customer. The test waits a fixed 200 ms after the second initialize, because there is no state change to poll for when the point is that nothing gets overwritten. I need the StoreVehicles, PdfPrinter, PrintHandler, first and assertNotNull imports.